The media-session lyric producer publishes its lyric state, but it has no connection to the device's media sessions. It cannot tell which player is active, so it has nothing to follow. It should track the active sessions and attach to the one that is playing, or else to the first one, so that lyric state can come from real playback.

Right now SuspendOwner holds only a context, a threshold and the published state holder. It keeps no reference to any media session. I want it to hold a MediaSessionManager and a sessions-changed listener that routes each new session list into one binding method. That method picks a controller and registers a MediaController.Callback on it. The choice rule is to take the first session by default and replace it with any session whose PlaybackState is STATE_PLAYING. If several sessions are playing, the last playing one in the list wins. Sessions with a null playback state are never preferred, but a null-state session can still be chosen if it comes first. A null or empty list clears the binding.

Rebinding has to unregister the callback from the previously bound controller before the new one is taken. Otherwise stale callbacks pile up. The callback is empty for now, and registering the listener with the manager still needs doing, probably where the context is set up. Tests should cover: the playing session preferred over the first one, fallback to the first session, and unregistering on rebind and on a null list.